An engineer who has never set a trade password taps the pay button on the deposit recharge screen. They get a password prompt they cannot answer. Instead, they should be sent to trade password setup first and then brought back to the password prompt. The WeChat deposit test should follow that real path rather than presetting the password. It should also confirm that paying the deposit raises the engineer's certification level to V2 on the Me tab.

Today RechargeActivity's onClick always calls showPasswordDialog for btn_pay_immediately. That is wrong for a wallet with no trade password. The test hides the gap by calling setPassword before it opens the deposit screen. I'll branch on walletInfo.isEmptyPassword(). When it is true, I route to /me/FeedbackThreeActivity through ARouter and pass the walletInfo plus a "from" marker of "bundle_key_back" in common_bundle, so the setup screen knows to return. Otherwise the dialog shows as before. The return trip probably relies on event 1016 bringing the dialog back. That receiving side and the setup screen's handling of the marker still need a look in the other files. Tapping only after walletInfo has arrived is safe, because the button stays disabled until then, which the test already waits on.

I'm reshaping the test to drop the upfront setPassword. After the tap, the next activity should be FeedbackThreeActivity, and the test sets the password there with setPasswordOn. After that, entering "000000" should still give "验证失败" and no recharge order. At the end the test keeps the RechargeResultActivity, taps btn_to_home, opens the Me tab and waits for tv_me_certification_level to read "认证工程师V2". That pins down the level change that the deposit should bring.